The view-model factories in app.draveto, such as RensaToItemFactory, implement `ky0.d_2` and take their partner-preference dependency as `repository.PartnerPrefRepository`. Those names are unclear, and they no longer match the rest of the code. The dependency-injection setup and the repository the view models actually use are the standard Dagger `Factory` contract and `norsalio.NorsaLioRepository`. The factories should be declared against those types so they fit into the Dagger graph and pass the right repository into each view model. They should keep producing a fresh view model on every get(), with the same constructor argument order as today.

RensaToItemFactory implements `ky0.d_2<RensaToSingleSelectionViewModel>` and holds four providers. They are for MatchPoolSelectionsRepo, FilterUseCase, RensaToOptionStrategy and PartnerPrefRepository. Its `create` wraps these providers. Its `newInstance` passes them to the view model constructor in that order. Even the existing parameter is already called `norsaLioRepository` while its type is PartnerPrefRepository. That suggests the view model side expects NorsaLioRepository and the factory is out of step. The `d_2` interface is unclear as a name. What the factory really means is Dagger's `dagger.internal.Factory`.

The fix is to change types only. I swap the import and the implemented interface to `Factory<RensaToSingleSelectionViewModel>`. I retype the fourth provider field, the constructor and `create` parameters, and the `newInstance` argument to NorsaLioRepository. I considered adding an adapter from PartnerPrefRepository, or keeping `d_2` as an alias. That would keep two names for the same thing alive. Since the field names already don't track the types, the doc comment telling readers to go by type stays as it is. Renaming fields like `profileSourceProvider` would widen the change for no gain.

This only holds together if the sibling factories move at the same time: SecondarySourceFactory, SuggestionVisibilityFactory, ExperimentBucketFactory and SuggestionListFactory. SuggestionListFactory also replaces MatchPoolSelectionsRepo2 with MatchPoolSelectionsEditRepo. I still need to check the view model constructors, probably RensaToSingleSelectionViewModel among them, to confirm they take NorsaLioRepository. I also need to check the generated component and any module that binds these types, so nothing still refers to `ky0.d_2` or PartnerPrefRepository. The argument order in `newInstance` must not change, because two of the parameters are repository types and a swap would be easy to miss.

A test should build RensaToItemFactory through `create` with stub providers. It should check that `get()` returns a new RensaToSingleSelectionViewModel each time. It should also check that the NorsaLioRepository instance reaches the view model as its fourth argument. A compile-level check that the factory is assignable to `Factory<RensaToSingleSelectionViewModel>` pins down the interface change.